Several alert calls in AtvWebFullUrl pass `getContext()` through an explicit `(Context)` cast before handing it to `Alert.commonAlertNotitle`. The same pattern appears in the payment web screen and the intro screen. These casts add noise, and they make readers wonder whether `getContext()` returns something other than a Context. They may also trigger redundant-cast warnings. The wanted outcome is that these alert calls read cleanly, with no cast, across the affected screens. The alerts must keep exactly the same behaviour: the same messages, the same cancelable flags and the same follow-up cleanup.

Today each error path in AtvWebFullUrl shows its message by calling `commonAlertNotitle((Context) getContext(), ...)` on an `Alert`. The network-failure branches use the `network_connect_fail` string and the date-range checks show "날짜를 다시 확인해 주세요.". The two WebView error handlers build an `alert`, set a listener that calls `finish()`, and then show "다시 시도해 주세요." with `false`. Each of these calls wraps `getContext()` in a `(Context)` cast.

The cast only makes sense if `getContext()` returns some type that is not statically a Context. Since I'm dropping it, I'm relying on `getContext()` already being declared to return a Context or a subtype of it. That declaration probably lives in AtvBaseNavi or an ancestor class, and I still need to confirm it there. If it returns a subtype such as an Activity, the call sites still compile, because `commonAlertNotitle` probably takes a Context. I should also check that `Alert` has no overload that the cast was disambiguating, for example a version taking an Activity with different behaviour. If such an overload exists, removing the cast could switch which method is called. I'll verify the overload set before touching anything.

The alternative would be to change `getContext()` or `Alert`, but that reaches further than this needs. Removing the casts at the call sites keeps the change mechanical and behaviour-neutral. The same cleanup belongs in AtvWebPayment's two `onReceivedError` overrides and in AtvIntro's update prompt, which uses the five-argument form with "확인"/"취소". After the edits, the `Context` import may become unused in some of these files. I'll check each file and drop the import only where nothing else uses it.

There is no new behaviour to test. The real check is that the project compiles and that the same `Alert` method is chosen at every call site. A quick manual run should trigger a network failure, an out-of-range date and a WebView load error. That confirms the same messages appear and that the retry alerts still call `finish()`.